In the notice list, a failed "load more" request still leaves the page counter advanced. The next pull-up therefore asks for the page after the one that failed, and that page's notices are silently skipped. A retry after a failure should request the same page again.

When the user pulls up to load more, the loader first checks that every page loaded so far was full, meaning messageInfos.size() is greater than pageNo * pageSize - 1. It then increments pageNo before sending the request. The success path appends the results and calls notifyDataSetChanged. The LOAD_DATA_FAIL branch only calls refreshLayout.loadmoreFinish(2) and leaves pageNo advanced, which the existing comment even states outright. After a failure the counter is one ahead of the data actually loaded, so the next attempt skips a page.

I'll roll pageNo back in the LOAD_DATA_FAIL case, guarded with pageNo > 1 so it can never fall below the first page. That guard also covers a failure on the initial load if that path shares the same handler, which I still need to check. I prefer this to moving the increment into the success path because the request parameters are probably built from the already-incremented pageNo, and moving it would mean reworking that code. I'll update the comment so it matches the new behavior. A test should fail a load-more request and then confirm that the retry sends the same page number.